Every call the game makes to the ad bridge for loading, showing or closing the native ad, or for sharing, writes a debug log line. That is noise in every build. The bridge should forward these calls to its listeners without logging, and the native-ad and share paths should behave exactly as before.

Today loadNativeAd, showNativeAd, closeNativeAd and shareMessage in UnityWMAd each write a Log.d line under the "UnityWMAd" tag. After that, each one calls nativeListener or shareListener if it is set. The logging adds nothing a caller can rely on, and it is the only reason the class imports android.util.Log. I am removing those calls and the import. I could put them behind a debug flag instead, but nothing in this class reads such a flag, and a plain pass-through is simpler. The null checks on the listeners stay as they are, so a call made before registration is still a silent no-op.

Proof should come from behaviour, not from these log lines. The activity tests should pin down these points. loadNativeAd attaches viewNative to mUnityPlayer while it is still hidden. The game then receives "showNativeAdCallback 0". showNativeAd makes the view visible and closeNativeAd hides it again. An empty YOUR_NATIVE_POSID produces "showNativeAdCallback 1". The reward-video path should also still report back to the game. Any other code that reads the "UnityWMAd" log tag still needs a look.